The view binding classes, TitledRecyclerViewBinding among them, implement an odd interface, j1.a_2. They look up children through an unclear helper, j1.b_2.a, and read ids from R.id_2. They should use the standard AndroidX view binding interface, the standard child lookup and the normal R.id constants. That way they read like ordinary bindings and work with code that expects the standard types.

Today TitledRecyclerViewBinding implements j1.a_2. Its bind method looks up recycler_view, tv_title and tv_view_all in that order through j1.b_2.a, keyed by R.id_2 constants. Before each lookup it sets i to the id being checked, so a null result throws NullPointerException naming that first missing view. The names j1.a_2, j1.b_2.a and R.id_2 are unclear. Their job is plainly the role of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, so I will point everything at those. I could add local aliases for the odd names, but that only hides the mismatch. Switching straight to the standard types makes every binding usable wherever a ViewBinding is expected.

Only the types and ids change. The lookup order stays the same, and so do the i bookkeeping, the ClassCastException when tv_view_all is not a Button, and the constructor arguments. Some bindings, such as ActivityChangePasswordBinding, mix R classes from several packages. Each of those needs its own R.id, and a lookup only works if the constant's value matches the id in the layout, so each one needs checking. The same rewrite has to run across every binding class, including the doc comments that name j1.b_2.a. A test should inflate titled_recycler_view, bind it, and check that all three fields are non-null. It should also check that a layout missing tv_title throws an exception naming that id.